When I open a news item from "My Collection" and take it out of the collection from the detail screen, then go back, the collection list still shows the item I just removed. It stays until the list is reloaded by hand. The list should update on its own when I return, so it matches what the server now holds. Otherwise users see stale entries and may try to manage things that are already gone. A test should cover this path so it stays fixed.

Right now MyCollectionActivity builds its MyRefreshFragment as a local inside initView. Nothing outside that method can reach it, and nothing tells the screen that a collection changed somewhere else. When the detail activity uncollects an item, the server row goes away, but the list keeps the adapter contents it loaded at start. The app already has a change-listener hook on AppContext with changeComment and changeCollection callbacks. The cleanest route is for the collection screen to register itself there, not to poll or reload in onResume. So the plan is: keep the fragment in a field, implement ChangeListener, register in onCreate, unregister in onDestroy, and call fragment.refresh() from both callbacks. It still needs checking that the detail's collect toggle actually fires changeCollection.

A single global listener slot is a limitation. If another screen also registers, the last one wins, and clearing it in onDestroy could wipe out someone else's registration. That probably needs a look. A reload from changeComment is harmless.

The test in HomeListsTest sets this up. It seeds two collects for user 1 and opens the collection, waiting until the list has 2 rows. It clicks the first row, and in the NewsDetailActivity it finishes the WebView page load by hand so the collect button works. It taps iv_add_collection and waits until newsDetailModel.getCollect() is "2". Then it finishes the detail. It should then see the list drop to one row and the server hold exactly one collect for user 1. That pins both the UI refresh and the server state.